Meetings need a test covering the interaction with a regular phone call. When an incoming phone call is actually answered, the active meeting should end: the meeting screen closes and the controller no longer reports being in a meeting. A call that is only ringing should leave the meeting running.

Only a test changes here. I'm adding a case to MeetingActivityTest that pins down how the meeting screen treats a competing phone call. The behaviour I want: while a meeting runs, a ringing incoming call is not enough to end it, but once that call becomes established the meeting has to give way. Otherwise two audio sessions would be active at the same time. I still need to check where the production code reacts to call state, because I'm relying on existing handling and no other code file changes.

The test starts a meeting. It then feeds a call through EngineFeed.call with an incoming direction and moves it to Call.State.IncomingRinging. After idle(), it asserts that the activity is not finishing. Next it moves the call to Call.State.Established, runs idle() again, and asserts two things: the activity is finishing, and controller.isInMeeting.value is false. Checking both matters, because closing the screen does not guarantee the meeting itself was left.